The auto-play thread still reaches game state through the old global context holder and the older screen class, such as `GameContext.state`, `GameContext.panel`, `GameContext.canvas`, `GameScreen2.showChat` and the state's `eventSink`. The rest of the code is moving to the shared game state and the newer screen class, so this thread falls out of step and will stop building once the old holders go.

It should read and act on the same shared state as the other worker threads, and keep its behaviour exactly as it is today. That covers cycling its mode, posting its chat notices, stopping on low health and sending the same packets.

This thread keeps a mode `index` that `perform` steps forward, wrapping to zero once it reaches `messages.length`. Each step also sets a menu focus index, and the worker starts when the index becomes 1. In `run`, case 1 posts a chat line on the player's channel and reads `tick`, `cellWidth2` and `mapId` from that channel. If the health value is below the threshold, it raises an alert, resets `index` to zero and returns. Otherwise it writes packets and simulates key presses, and elsewhere it clears the menu target and posts a two-byte event. The state, menu focus, canvas, chat, alert and event calls go through `GameContext` and static helpers on `GameScreen2`.

The other threads are switching to `GameState.sharedState` for the live screen, `GameState.menu`, `GameState.canvas`, `GameScreen3.showMessage` for channel chat, and `PacketWriter.getInstance()` in place of the state's `eventSink`. I'll make the same swaps here so that every worker shares one path to state. I won't add a local shim that maps the old names onto the new ones. A shim would hide the migration and leave two ways to reach the same objects.

Some swaps are less direct than a plain rename:
- The focus field becomes `GameState.menu.selectedIndex`. I still need to confirm that the menu it names is the same panel.
- The low-health alert moves from `GameScreen2.showAlert` to `GameState.showMessage`. I should confirm that it still shows as a user-visible alert and not a silent log.
- `eventSink.post(byte, byte)` becomes `PacketWriter.getInstance().post`. I should verify that `PacketWriter` has a `post` taking two bytes with the same meaning.
- The channel fields `tick`, `cellWidth2` and `mapId` must exist on the new channel type. The other threads treat that type as `CharacterSprite`.

The numeric arguments, sleeps and key codes stay untouched.

A test should fix the behaviour that must not drift. `perform` wraps to zero at `messages.length` and sets the menu selection each time. `noti` posts to the shared channel. Case 1 with health under the threshold shows the message, leaves `index` at zero and sends no packets. The post in the later case reaches the packet writer with the same two bytes.